In the message-scan path of `DispatchContinuation`, the local variable holding the view model's quota store is called `closeFlowLambda`. It is neither a lambda nor tied to closing a flow, so the quota check and consume logic is hard to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the code reads `messageViewModel2.quotaStore` into a `LocalQuotaStore` local named `closeFlowLambda`. It then uses that local for two things. First, `QuotaUtils.hasQuota` decides whether the state gets a fresh `ScanOutcome` or an analysis is launched. Second, `QuotaUtils.consume` runs ahead of `reportScan` and the `AnalyzeMessageCoroutine` launch. The name suggests a callback, so a reader could wrongly think flow teardown happens here. I'll rename it to `quotaStore`, matching the field it comes from. That is clearer than a more generic name, and it keeps the nearby comments about quota accurate.

This is a pure rename. The branch condition, the order of consume, report and launch, and the `copy$default` arguments all stay untouched. I still need to check that no other local in the enclosing block is already called `quotaStore`, so the new name doesn't collide or shadow anything. A new test isn't really warranted. The existing coverage of the no-quota path and the quota-consumed-before-launch path should keep passing unchanged, and that confirms nothing moved.